After a Spanish language pack is downloaded, the bottom navigation tabs on the main screen still show their built-in titles. Other texts pick up the pack. The tabs should show the downloaded translations too, for example "Inicio" for the home tab, so the main screen is consistently localized.

Today LocalizePostInterceptor retitles Material menus (NavigationView, BottomNavigationView, BottomAppBar) only when OKLocalize reports the Material styleable flag. Even then, an item is retitled only when its id has an entry in the shared menuDetails list. A bottom navigation that declares its items through the `menu` attribute in layout XML probably never registers those ids, so translateMenu has nothing to match and the tabs keep their defaults. My plan is to read the layout's `menu` attribute at inflation time. I obtain it through obtainStyledAttributes with R.attr.menu, then walk the menu resource's item tags and record each android:id and android:title as a MenuDetail before translateMenu runs. I skip the resource when there is no menu, skip items without a resource id, and avoid adding an entry that is already in the list.

Parsing the resource beats requiring each screen to register its menu items by hand, because it covers any Material menu declared in XML. The test switches online to Spanish with a pack containing widget_navigation_home as "Inicio". It then launches OkCoinHomeActivity through the lite main link and asserts that the bottomNavigation's texts include "Inicio".